The article detail screen gets out of step and sometimes fails badly. Tweeting an article whose image cannot be downloaded or decoded crashes instead of reporting the failure. After pressing Previous or Next, the Back key steps the title, image and text back by one item, which is often not the article the page returns to. A swipe changes the header and text but leaves the old page in the web view. A failed text fetch leaves the previous article's text on screen. The page, header and text should always describe the same article, and a failed tweet should end with "Failed to Tweet".

In the tweet path the activity opens an input stream for the item's image, passes it to BitmapFactory.decodeStream, and calls compress on the result right away. When the image is missing, unreachable or not an image, decodeStream returns null and compress throws. The progress dialog is never hidden and the user gets no message. The stream is also never closed. The list adapter's tweet code already handles the null case: it hides the progress dialog, shows "Failed to Tweet" and returns. I will do the same here. I will close the stream right after decoding, whatever the result, and make the same close change in the adapter so both paths release the connection.

The Back handling is the harder part. When there is no custom view and webView.canGoBack() is true, the code calls webView.goBack() and then decrements position if it is above zero. That only holds if the WebView history is one entry per step in feed order. Previous and Next already put pages into that history, so after Previous the page goes back to the later item while the header moves to the earlier one. I will stop assuming a direction. Before calling goBack I will take copyBackForwardList, read the original URL of the entry just before the current index, and look for the rssItems entry whose link equals it. I will only change position if that search finds a different item. This ties the header to the page that is actually shown.

Some edge cases matter. If the back URL matches no item, position stays the same and only the page changes, which is better than showing a wrong article. The loop does not break, so if two items share a link the last one wins. The existing offline branch increments position back after a failed step. With an arbitrary jump that is wrong, so I will save the old value and restore it directly.

Swipes have the same mismatch from the other side. Both swipe branches update the image, title, date and secondurl and start Asynctasker, but never call webView.loadUrl. The page stays on the old article, and Back history never gets the swiped article. I will load secondurl in both branches. That also makes swipes add pages to history, which the new Back logic depends on.

When Jsoup.connect fails in either background task, document stays null, the select throws inside the second try, and secfinal still holds the last article's text, which is then shown. I will clear secfinal in the IOException catch of both tasks so a failed fetch shows no text rather than the wrong text.

Tests should pin each behaviour down. A tweet whose image URL points at a page rather than an image should end with a "Failed to Tweet" toast, a dismissed dialog and no tweet sent. This needs invalid image data to decode to null, as it does on a device. With three items, opening the oldest, pressing Previous and then Back should return the web view to the oldest link and show the oldest title and text. The WebView history has to be filled in by hand because the test WebView keeps none. A swipe should leave the web view on the new article's link.